The generated view-binding classes look up their child views through `android.support.v4.media.session.b_2.Q`, a helper with an unclear name that lives in an unrelated media-session package. These lookups should go through the standard view-binding child lookup instead, so the binding code is readable and no longer depends on that opaque helper.

In WebViewActivityBinding, the bind method finds `progress_bar`, `tlb_web_view` and `web_view` with calls to `android.support.v4.media.session.b_2.Q(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, with `id` naming the view being looked up. The helper evidently returns a child view by id or null. Its name and package give no hint of that, and it ties binding code to a media-session class. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract and is the usual tool for this. I import it and swap each call in place. I leave the casts, the null checks, the order of lookups and the `missingId` breaks as they are, so whichever view is missing first still determines `id`.

The same swap belongs in the other binding classes and inflaters that call `b_2.Q`, in both Java and Kotlin. That includes places that import `b_2` directly, where the import changes as well. After that, any remaining uses of `b_2.Q` still need a look. A test should bind layouts with all views present and with one required view removed, and confirm that the error names the first missing id.